The data binding classes in the user module use `UserFlagConstants.defaultLimit` as the id for their view model variable, both when they check `setVariable` and when they call `notifyPropertyChanged`. When a layout or adapter sets the view model by its real binding id, the call is ignored. Each of these bindings should respond to the module's generated `viewModel` binding id.

Right now `UserLevelBinding2.setViewModel` marks dirty flag 0x2, and then it notifies with `UserFlagConstants.defaultLimit`. `setVariable` also accepts only that same value before it casts to `LevelConfigHolder`. That constant is probably a paging or limit setting that was reused as a variable id. It does not match the id that data binding generates for `viewModel`, so callers that pass the real id get `false` back and nothing is bound. Property-change listeners that wait for `viewModel` are never triggered either.

The fix is to import `com.mm.module.user.BR` and use `BR.viewModel` in both places. I don't want a new shared constant, because BR is the authoritative source of the id. The same swap is needed in every sibling binding in this module, including ones whose setter is named `setVm`. Some of these bindings still import `UserFlagConstants` for other uses, so that import is only removed where nothing else needs it. A test should check that `setVariable(BR.viewModel, holder)` returns true and stores the holder. It should also check that any other id returns false.